The daily-limit test clicks the purchase button in the limit dialog without ever checking that the button is visible on a phone-sized screen. A button that is clipped, zero-sized or off-window still passes. The test should run at a fixed realistic screen size and fail if the user could not actually see and tap that button.

Right now DailyLimitJobTest waits until the latest ShadowDialog is showing and contains R.id.tv_purchase, then calls performClick on that view. performClick goes straight to the listener. So the test says nothing about whether the view has a size or lies inside the window at Robolectric's default display. The related job tests (screens, setting, profile) are getting the same treatment, using a shared helper in ChallengeTestHost. That helper idles the main looper, scrolls the view into view and then checks that it is shown, has non-zero width and height, and that its global visible rect matches its full size.

I'll pin the class to a typical phone with @Config(qualifiers = "w360dp-h640dp") so the layout check is deterministic. I'll also assert the purchase view is drawn right after fetching the dialog and before the click. I'm not adding a separate visibility assertion to this file, because the helper handles scrolling. The test should fail with the view's resource name if the purchase button gets clipped, and still end on the "cancelled" InAppBilling log.